On the personal-info screen, saving without re-picking sex, work or marital status sends fallback codes and so overwrites the user's stored values. Failed requests also show nothing to the user. That happens here and on the login, register and forgot-password screens. Saving untouched fields should keep the values already on record, and errors should appear as a visible message.

In MineXCenterActivity, showErrorTip is empty, so any failure message from the presenter is dropped. getMineInfoDetailDataSource reads result.getData() without checking it, so a null result or a response without data would crash. The submit handler takes the code for sex from sex.getTag() and, when the tag is empty, puts a fallback code. Work and marital_status probably follow the same pattern. Right now only the picker callback sets these tags, so a user who just edits the nickname and saves resets the other fields. The shown text can't be sent in their place, because the server wants codes and the display text is a translated label.

So I'll have the load seed the tags with the stored codes: data.getSex(), data.getSpouseSocialIdentity() and data.getMaritalStatus(). The picker then overrides them as before. The fallback stays only for a truly empty code, and I'll correct the comment that claims only the picker sets the tag. The load should return early on a null result or null data so the form stays as it is. showErrorTip gets ToastUtils.show here, and the same fix goes into the login, register and forget activities. A test should load a profile, save without picking anything, and assert that the request carries the loaded codes rather than the fallback. It should also check that null data leaves the fields unchanged.